In the task report screen, a photo attached to a report is counted in the images list, but the picture itself never shows up. The server should serve the uploaded bytes at the address it returns, so the thumbnail actually renders and users can see what they attached.

Today the end-to-end test in VacanciesJobsTest only waits until the report rows appear and the adapter of task_report_images_list reports one item. That proves the list knows about a photo, not that the image loads. The likely cause is on the serving side: the address the upload returns probably does not yet lead to the stored bytes, so the image view in task_report_image_item_image stays empty. I will have to look at how uploads are stored and what URL is handed back, and make fetching that URL return the same bytes.

For the test, I wait for the ImageView found by task_report_image_item_image to hold a drawable with an intrinsicWidth above zero. A drawable that is null or has width zero counts as not loaded, and so does a placeholder with no size. I check this before asserting that task_report_save is disabled, so a missing image fails as its own step. Checking the adapter count alone could not catch a broken link between upload and download.